When an anchor ends a live while viewers' gift guides are still queued (the room shows one guide every 6 seconds), those leftover guides can carry over into the next live the anchor opens from the main screen. The new room then shows a nickname from a viewer of the previous live. A new live should show only guides for gifts sent in that live, starting clean. This matters because anchors and viewers are shown credit for gifts that belong to a session that has already ended.

The symptom points at the gift-guide queue outliving the LiveActivity that filled it. My guess is that the queue, or a handler or timer feeding it, is held somewhere that survives the activity finishing, and the next room's guide view then drains it. That needs a look before I pick a fix. Ending the live goes through onBackPressed and retry_enter_button, and after that the activity finishes and MainActivity is back on top. The leftovers are at least the guides that were never shown, and possibly a delayed post that is already scheduled. Clearing the queue only when a new live starts would hide the symptom but leave stale callbacks running against a finished activity. I would rather tie the queue's lifetime to the live that owns it, so that ending the live drops both the pending guides and any scheduled display.

The test in LiveScreenTest has to reproduce the real path. Viewer one sends three gifts, so most of them are still waiting when the anchor ends the live about half a second later. Then the second LiveActivity is started with the roomId extra, the same way the main screen starts it. The test waits for LiveInFragment and for user 10001 to be back in the chat before viewer two sends a single gift. The check on guide_nickname runs on every poll. It must never read "ViewerOne", and it has to reach "ViewerTwo" within 9000 ms, which covers more than one 6-second guide slot. A stale guide shown first would therefore fail the test even if viewer two's guide arrives later.

The class-level @Config that registers ShadowYuvImage is going away from this test class, along with its import. I still need to confirm that the shadow is picked up elsewhere, or is no longer needed, so that goLive keeps working.